The level-state class is hard to read because its names say the wrong thing. `render` draws nothing and only sets the full clip. `tick` and `keyIndex` actually count attempts, and that count is later stored as a note on the result screen. `cheatLimits` holds key codes, not limits. I want names that say what each member does, with behaviour kept exactly the same, so the cheat and result code can be understood and maintained.

Today `LevelState.render` only forwards to `GamePlay.setFullClip`. Several paint methods call it just before drawing lines or rectangles: in `MovingPlatform`, `MovingPlatform2`, `Wagon`, and both `DragItem` draw methods. `tick` increments the byte `keyIndex`, and `PaletteScreen.showResult` passes that byte to `setNote`. So it is an attempt counter, not an index into keys. `cheatLimits` is the array that `checkCheat` indexes with `cheatCount` and hands to `GameCanvas.consumeKey`, so its entries are key codes.

I will rename these to `resetClip`, `countAttempt`/`attempts` and `cheatKeys`, and fix the header comment and the field comment to match. I could drop the wrapper and have callers use `GamePlay.setFullClip` directly. I prefer to keep one named entry point on `LevelState`, because that keeps the change to a pure rename across callers. `GamePlay` is having its own misleading fields renamed at the same time, so the wider effort is the same: make names match use.

Every caller has to move with the rename: the paint methods above and `showResult`. Whatever calls `tick` also needs updating, and I still need to find where that is. `attempts` stays a byte, and the cheat array keeps its six entries in the same order. `checkCheat` still compares the array length against `cheatCount` and resets it after a full match. A test should check that each `countAttempt` call raises `attempts` by exactly one and that `showResult` records that value. It should also check that the cheat still triggers only after the full sequence and restarts on a wrong key.